The full-size image viewer implements listener and attacher types whose short, opaque names like N.n_2.d_2 and Kb.f_2 say nothing about the image-loading and zoom libraries underneath. It should be written against Volley's ImageLoader listener API and PhotoView's attacher, so the code reads clearly and can be maintained.

ImageLoadListener currently implements N.n_2.d_2. It overrides a(M.x_2) for errors and a(N.n_2.c_2, boolean) for results. On a result it sets the bitmap from result.a(), creates a Kb.f_2 attacher, and calls imageLoaded(). The behaviour is fine. The problem is that none of these names say what they are. ImageViewActivity is being moved onto Volley's ImageLoader at the same time: it now holds an ImageLoader and calls get(). So the listener has to implement ImageLoader.ImageListener, with onErrorResponse(VolleyError) and onResponse(ImageContainer, boolean). The bitmap comes from getBitmap(), and the attacher becomes uk.co.senab.photoview.PhotoViewAttacher to match the activity's new attacher field type.

The error callback stays empty. The boolean flag is still ignored, so the image is set and imageLoaded() runs on every response. A quick test should check that a response sets the bitmap, creates an attacher and calls imageLoaded(). Kernel.getImageDisplayer() probably also needs to return an ImageLoader now, and that is worth checking.